The video-push polling in the job service stops permanently after a single failed request, and its repeating timer can keep running after the service is destroyed or be started twice. Polling should survive individual request errors and stop cleanly when the service goes away.

Right now onStartJob, when the network is available, assigns mDisposable to an Observable.interval that ticks every minute and flatMaps each tick into a request that maps the response to baseBean.options. If that inner request errors, the error propagates out of flatMap and terminates the whole interval chain, so one bad response ends polling for good. Moving error handling into the subscribe callback wouldn't help, because the outer stream would still be finished. So I'm putting onErrorResumeNext on the inner observable, logging the throwable's message and returning Observable.empty for that tick, which keeps the outer interval alive.

Separately, onStartJob can run again while a previous subscription exists, and reassigning mDisposable leaks the old interval. I'll dispose any existing one before subscribing. I'll also override onDestroy to dispose and null it out before calling super. A test should check that polling continues after an erroring tick, and that no interval survives destroy or a restart.